The text field composables used by expo-ui call into our effect host for a launched effect with the composer passed first and a single key. They also need a disposable effect keyed on one value. Today the host has neither entry point, so those composables cannot run or clean up their side effects. Add both, so that effects start, restart when the key changes, and dispose correctly.

EffectHost currently offers `launchEffect`, which takes an array of keys, the suspend block, and the composer, in that order. Per the callers' needs, the text field composables (TextFieldComposablesKt) expect a static `launchedEffect` that takes the composer first and then a single key. I can satisfy that with a thin adapter. It wraps the key in an array and delegates to `launchEffect`, so the keyed restart and cancellation behaviour stays in one place rather than being copied.

The disposable effect is new work. I follow the same remember pattern as the launched effect. I unwrap the ComposerImpl to its composer and call `changed(key)`. If the key changed, or nothing is remembered yet (`Composer.Empty`), I store a fresh RememberObserver. That observer, `DisposableEffectJob`, calls the effect with a new DisposableEffectScope in `onRemembered` and keeps the result. In `onForgotten` it disposes the result and clears it. Replacing the remembered value forgets the old job, so the old dispose runs before the new effect takes over. An abandoned job never ran its effect, so `onAbandoned` has nothing to clean up.

`DisposableEffectScope()` is constructed directly, which I should check is accessible from this package. A test should confirm three things: the effect runs once on entry, it is disposed then re-run on a key change, and it is disposed when it leaves composition.